The help-document installer still depends on the old Eclipse Update Manager. Those APIs are missing from current Eclipse platforms, so the plug-in cannot build or run there. On such a platform, the Getting Started and Developer's Guide PDFs should still be copied out of the installed help plug-in into the install location, so users can open them as standalone documents.

Today `HelpInstallHandler` extends `BaseInstallHandler`. In `installCompleted` it asks `feature.getFeatureContentProvider()` for its archive references and looks for the entry whose identifier contains `HELP_PLUGIN_ID`. It then cuts that name from the id to the end, minus four characters (probably a ".jar" suffix), to get the versioned directory name. Both `feature` and `ContentReference` come from `org.eclipse.update.core`, which no longer exists. `CorePlugin` likewise uses `org.eclipse.update.configurator` and `DisableCommand`, and those are being replaced with plain OSGi bundle calls. The cause is the dependency itself, not a bug in the copy logic.

I will make the class a plain class and get the versioned id from the running help bundle: `Platform.getBundle(HELP_PLUGIN_ID)`, then the symbolic name, "_", and `getVersion()`. This answers the same question without the install framework, and `Bundle` is already imported. The bundle can be absent, in which case `versionedID` stays null. The existing null check after the lookup then applies unchanged. The version string may not match the on-disk folder name in every layout, so the path building further down still needs a look.

Without the framework, nothing calls `installCompleted` any more. I still need to confirm the caller, probably the startup step in `CorePlugin` that copies help files. I keep the signature, including `throws CoreException`. A test should check that a resolved help bundle yields the expected "name_version" id and that a missing bundle takes the null path.